After the user leaves the stores map screen and returns, location updates do not resume, so the camera and position no longer follow the user. The map view's lifecycle also runs out of step with the fragment's view. Location tracking should resume on return, and the map should be torn down with the view.

In StoresFragment, onStop stops the periodic location updates while the fragment is hidden, but nothing starts them again when it becomes visible. The MapView also never gets its onStart call. On top of that, the map is destroyed in onDestroy, which runs after the fragment's view has already gone. While a fragment sits on the back stack, its view can be destroyed and rebuilt without onDestroy running. The old googleMap reference then points at a map that no longer exists.

I'll add onStart so it forwards to binding.mapV.onStart() and calls startPeriodicUpdates(). That call should only happen when googleMap and mGoogleApiClient are both set and ACCESS_FINE_LOCATION has been granted. On the first start the map may not be ready yet, and I'm assuming onMapReady starts the updates itself in that case, which I still need to check. I'll move the MapView teardown into onDestroyView and clear googleMap there, before calling super, so binding is still usable. Clearing googleMap also keeps onStart from restarting updates against a dead map.

A test should stop and restart the fragment and confirm that updates resume only when permission is granted. It should also recreate the view and confirm that no stale map is used.